The remove-item flow in WatchItemEditActivity builds its "Remove in progress" and "Removed" toasts with a bare 0 as the duration. A reader has to know that 0 means the short length. The calls should say their intended duration by name, with no change in behaviour.

In the remove-item handler, WatchItemEditActivity disables bRemoveWatchListItem and shows a "Remove in progress" toast. After the removal it shows a "Removed" toast and enables the button again. Both Toast.makeText calls pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number hides the intent, and a reader could take it for "no duration" or a timing in milliseconds.

I'll replace both literals with Toast.LENGTH_SHORT. That keeps the value identical, so the toasts behave the same and nothing else in the handler changes. The same kind of cleanup fits LabelOverlayView, where layoutParams.gravity = 0 becomes Gravity.NO_GRAVITY. It is worth a look for other bare 0 durations in makeText calls across the project. There is nothing useful for a test to pin down beyond checking that the project still compiles and that both toasts still show briefly.